The generated inflate helpers on our binding classes, including CountryEmptyItemBinding, take a boolean named z. Its doc comment even has to explain that z is the attach-to-parent flag. The name should say what the flag means, so callers and readers understand it without guessing.

CountryEmptyItemBinding.inflate takes a LayoutInflater, a ViewGroup and a boolean called z. It fetches the default DataBindingComponent and passes all of them, with LayoutIds.item_country_empty, to ViewDataBinding.inflateInternal. The javadoc has to spell out that z is the usual attach-to-parent flag for viewGroup, which shows the name carries no meaning. Renaming the parameter to attachToParent fixes that at the source, and I update the javadoc so it refers to the new name.

Renaming a Java parameter does not change the method signature for callers, so no call sites need edits. Behavior stays identical: the same value goes to inflateInternal in the same position, with the same layout id and component. To keep the naming consistent, the sibling bindings get the same rename in their signatures and comments. Compiling is enough of a check. Any test that calls inflate with true or false should still pass as before.